Our network DI modules refer to OkHttp's HttpLoggingInterceptor through an import alias, LoggingInterceptor. That hides the real class, makes it harder to search for, and reads inconsistently. Every module should use the real class name, with the same logging behaviour as today.

In CommonNetworkModule, providePrettyLoggingInterceptor builds a singleton interceptor with Level.BASIC. provideOkHttpClient takes that interceptor and adds it to the OkHttpClient.Builder. The interceptor is typed everywhere through the import alias `HttpLoggingInterceptor as LoggingInterceptor`. LocationSearchModule and WeatherApiNetworkModule declare the same alias for their qualified provideOkHttpClient parameters. An alias is only a per-file import rename, so Dagger already keys the binding on okhttp3.logging.HttpLoggingInterceptor. Dropping the alias therefore changes no binding or scope. It only stops readers from wondering whether LoggingInterceptor is our own wrapper type. I could add a project-wide typealias instead, but that keeps the indirection. Spelling the class out is simpler.

In this module I replace the alias with the real name in the provider's return type, its constructor call, and the client parameter. I also have to make sure the file still imports HttpLoggingInterceptor under that name. The Level import stays. Both sibling modules need the same import and parameter change, and any other file that uses the alias needs a look. A check should confirm that the Hilt graph still compiles and that each client gets the interceptor at BASIC level.